The null-check and equality helpers are reached through several names across the codebase. ContactsSource and CompactContact use KotlinRuntime, PeopleDirectoryContactEntity uses the unclear aoth.f/aoth.n, and AudioDownmix uses differently named KotlinRuntime methods. This makes the code hard to read and grep. Every call site should go through the standard Kotlin Intrinsics helpers under their standard names, with the null checks and equality behaving exactly as they do today.

In ContactsSource the constructor checks the Phone CONTENT_URI with KotlinRuntime.checkNotNullExpressionValue. The merge loop checks displayNamePrimary, photoThumbnailUri and lookupKey with KotlinRuntime.checkNotNullParameter before it builds a CompactContact. These are probably thin forwarders to kotlin.jvm.internal.Intrinsics, and that still needs a check. The real problem is inconsistency: AudioDownmix calls checkExpressionNotNull and checkParameterNotNull, and PeopleDirectoryContactEntity calls aoth.f and aoth.n. Readers cannot easily tell which helper does what. So I'm importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, checkNotNullExpressionValue and areEqual directly. A shared local wrapper with one agreed name would be a second alias to maintain and would keep the indirection. The message strings stay the same ("CONTENT_URI", "displayNamePrimary" and so on), so any exception text keeps naming the same value.

The same replacement has to reach CompactContact's constructor and equals, MeetIncallIntegrationCheck, Person2, PeopleDirectoryContactEntity and AudioDownmix. Person2 should keep checking only lookupKey, since the change only renames the helpers there. After the sweep I'll search for any leftover KotlinRuntime or aoth references and decide whether those helpers can go. A test should pin down that a null lookupKey still throws from CompactContact with the parameter name in the message. It should also check that equal CompactContact and Person2 instances still compare equal, including when nullable fields are null.